The frame picker screen does not build. It imports the download and zip-extraction helpers from a package path that doesn't match where the other pickers get them. Its storage-path fields refer to constant names that don't line up with the rest of the project. Its two "Network Error" dialogs chain one-letter builder calls that aren't part of the AlertDialog API. I want the screen to compile again and behave like the sticker pickers: same download and cache locations, and the same no-connection dialog, either closing the screen or just dismissing.

Right now FrameStickerActivity pulls FileDownloadTask and ZipExtractor from a `util` package. CelebrityStickerActivity already imports both from `utils`, so `utils` is probably the real location and the singular path simply doesn't resolve. The same goes for the path fields. stickerBasePath is built from Constant.frame and cacheDirPath from Constant.pathFolder. The sibling screens are moving to the `...Name` and `folderPath` forms at the same time: StickersActivity uses stickerName, Idea_Activity uses ideaName. So I point the frame screen at Constant.frameName and Constant.folderPath. downloadZipPath already uses Constant.zipPath and needs no change. I still need to confirm that Constant declares exactly these names and that their values keep the frame directory where existing downloads live.

The dialogs are the other compile blocker. Both showNetworkErrorAndExit and showNetworkErrorDialog call b(...), a(...), a(true), c(id, listener) and then a bare c() on the builder. The names are unclear, and AlertDialog.Builder has none of them. From the arguments the intent is readable: a message string, a title string, a cancelable flag, an OK button with a listener, and a final call that displays the dialog. I map them to setMessage, setTitle, setCancelable(true), setPositiveButton and show(). The button handler stays as it is, finish() in the exit variant and dialog.dismiss() in the other, and the message and title text stay word for word. I keep the chained builder form instead of moving the shared code into a helper, because the other activities use the same shape and I want them to stay easy to compare.

This fix belongs in the same pass as the matching fixes in StickersActivity and CelebrityStickerActivity. Fixing only one file would leave the module unbuildable. I should also check that the FileDownloadTask callback this screen implements uses the onDownloadComplete name the celebrity screen is switching to. Otherwise the anonymous class stops overriding the callback.

There is one edge case in the cancelable flag. With setCancelable(true), pressing back on the exit variant dismisses the dialog without calling finish(). That matches the old arguments, so I keep it. A test should check three things: the module compiles, both dialogs show the exact title and message, and OK closes the activity in one case and only the dialog in the other. It should also confirm that stickerBasePath and cacheDirPath resolve to the expected directories under Constant.storagePath.